Two order-related screens lose their state at the wrong moment.

On the goods detail page, a buyer who places an order, switches briefly to another app (for example to check WeChat) and comes back finds the pending order forgotten. Tapping pay no longer pays that order.

On the address list, if loading the next page fails during a pull-up, that page never appears on a later pull-up. Addresses beyond the first page silently go missing.

After an interruption, the order should still be payable. A page that failed to load should arrive with the next pull-up.

On the goods detail screen, onResume resets order_sn, order_id, order_status and pay_status to empty strings every time the activity comes back to the foreground. That makes sense only the first time the screen appears. After the buyer has placed an order, any pause and resume wipes out the order the pay button depends on. I want the reset to happen once, when the screen is set up, so initWidget is the place for it. Keeping the fields through onSaveInstanceState would not help here, because the activity is never recreated; it is only resumed. In onResume I still refresh uid, since the user may have signed in elsewhere in the meantime.

To pin this down, the existing WeChat pay test should drive the screen through pause, stop, restart, start and resume after ordering and before tapping tv_pay_sure. I think the controller the test base keeps for the current activity is named shown, but I need to check. The rest of the test stays as it is, and it should then still see the order marked paid.

The address list is a different problem. When a pull-up request fails, the next page never shows up. My likely explanation is that MyAddressActivity advances its page index before or regardless of a successful response, so a failed request skips that page. I still need to read that code. The fix should move the page index forward only when a page actually loads.

For the test, I seed 21 addresses so the first screen holds 20 and exactly one more is left. Then I make the backend refuse the next page by setting the stored uid to "0". A pull-up should then show the "请求失败" toast. After restoring the uid, a second pull-up must bring the count to exactly 21. An exact count catches a skipped page and would also expose a duplicated append.

Simulating the pull-up needs a small helper. It scrolls the ListView to its last item and dispatches a down, move and up gesture on pull_to_refresh_listview, moving the finger from y 400 up to y 5. After each step it idles so the request and the adapter update can finish.